The thumbnail target that loads a video's bitmap into an ImageView and hides its progress bar extends a Glide base class under an unclear, opaque name and overrides methods whose names say nothing. It should sit on Glide's public, documented target API instead. Behaviour must not change: the bitmap still shows, the optional progress bar still hides on success and on failure, and the fixed placeholder still wins on failure.

Today ThumbnailTarget extends f.d.a.r.i.b and overrides three one-letter methods. a(Bitmap) handles success and hides the progress bar. a(Object) casts to Bitmap and forwards, so anything else throws ClassCastException. a(Drawable) handles failure: it calls b((Bitmap) null), sets the failure drawable on the base view through the field e_3, hides the bar, then gives imageView the fixed placeholder. None of this can be read or checked against Glide's docs. The fix is to extend BitmapImageViewTarget and override setResource(Bitmap) and onLoadFailed(Drawable). The typed base class dispatches the resource itself, so the Object overload and its cast can go. I could keep the manual clearing and setImageDrawable in the failure path, but calling super.onLoadFailed(drawable) probably does the same through the public API, clearing the resource and showing the error drawable, with no reach into base fields.

The order must hold. super runs first, then the bar is hidden, then the placeholder lands on imageView, so when the base view and imageView are the same view, as in the ThumbnailTarget(null, view, view) call in FragmentMergeStep1, the placeholder still wins. A null progressBar must stay harmless. The ThumbnailLoader and fragment call sites move to the named builder methods (thumbnail, placeholder, error, listener) alongside this. A test should check that success hides the bar and shows the bitmap, that failure leaves the placeholder when both views are one, and that a null bar never throws.